Null-argument checks across the codebase go through an unclear helper, `ku.p_2.f`, which gives no hint of what it does. This covers ActionResultDelegate's adapter hooks, the request bodies and the mappers. Readers have to look it up to know it is a null check. The calls should use the standard Kotlin intrinsic for parameter null checks so the intent is obvious. The same parameter names should still be reported.

In ActionResultDelegate, isForViewType and onBind start by passing each parameter except the int i, together with its name ("item", "items", "<this>", "binding"), to `p_2.f`. The same pattern appears in the request classes like LocaleRequest and KeyCredentials, and in mappers like SimpleMapper and CardMapper. I will switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and swap the import. I keep the labels exactly as they are, including "<this>" for the view, so any failure message still names the same parameter. I am not adding an independent guard, because the intrinsic already states what the check does. I am also not touching the rest of the method bodies. isForViewType still reads `list.get(i)` rather than `item`.

This is a mechanical edit, so the risk is a missed call site or a leftover unused `ku.p_2` import. I still need to grep the whole project for `p_2`, in both the imported and the fully qualified forms. A test should pin down that passing null throws and that the message names the same parameter as before.